In the developer settings list, recycled rows keep click behavior and icons from whatever row they showed before. A switch row can still fire a stale row-level click. A button row's icon can still toggle, or its title can show a leftover drawable. Each row should respond only as its own type.

This adapter binds two kinds of row into the same view holder. Check rows set a background on imageView and attach a click listener to it, but never touch holder.itemView. Button rows set the itemView click listener from model.getOnClickListener() and change imageView's background, but leave imageView's listener in place. When RecyclerView reuses a holder across the two types, the listener from the earlier bind survives. A recycled switch row can then run a button's action, and a recycled button row's icon can still call the check-row change listener. The same problem applies to the title's compound drawable if an earlier bind set one.

I reset state explicitly in each branch. For check rows, I clear the itemView listener. For button rows, I clear the imageView listener, set it not clickable, and clear the textView compound drawables. Splitting into separate view types would also fix this, but explicit resets keep the binding small. The WebView settings adapter needs the same resets on layout and imageView. A test should bind a check row and then a button row into the same holder, in both orders, and assert that only the intended listener fires.